The time-series plot window leaves a gap between the Y axis and the start of the plotted line, because the first few pixel columns of the plot area are always blank. The line should begin right at the Y axis so the series reads correctly from its first value.

Today the drawing loop starts X at EntriesPerLine and not at 0. The first segment therefore runs from column EntriesPerLine-1 to EntriesPerLine, and every column to its left is never drawn. EntryIndex still starts at StartIndex, so the first data point is simply shifted right by that many pixels. This gap is an accident of the loop's starting value, not a deliberate margin. The simplest fix is to start X at 0. I would rather do that than add an offset elsewhere or change how EntriesPerLine is computed, since that value also sets how far EntryIndex looks ahead.

With X starting at 0, the first segment spans column -1 to 0, so I should confirm that the drawing offset or clipping handles that column. The look-ahead guard, (EntryIndex + EntriesPerLine + 1) < EndIndex, stays as it is. Because drawing now begins earlier, data may run out before NumSegments, and the remaining columns should draw nothing rather than index past EndIndex. LastY is seeded from TheArray[0] rather than from StartIndex, so that also needs a look once drawing begins at the axis. A test should check that the line's first pixel sits at the Y axis and that no array access goes beyond EndIndex.